Leaving the assessment-score screen ("考核评分") before its project score list has loaded crashes the app, because the late answer is still handled after the screen is gone. Backing out of a slow screen should never crash. A late answer should simply be ignored.

Right now PProjectScoreFragment calls getProjectScoreList and composes only the scheduler and the API transformer before subscribing. Nothing ties that subscription to ProjectScoreFragment's lifecycle. If the fragment is destroyed first, the presenter has already let go of its view. The ApiSubscriber callbacks then probably reach for a view that is no longer there and throw. I could add null checks in each callback, but that spreads the fix around. Binding with getV().bindUntilEvent(FragmentEvent.DESTROY) drops the answer in one place. I stop at DESTROY and not PAUSE because nothing requests the list again after a resume, so dropping it on pause would leave the screen empty. I still need to confirm the fragment's base class provides bindUntilEvent.

The test in ProjectJobsTest signs in, clicks "考核评分" and takes the started intent. It then sets up, pauses, stops and destroys CheckScoreActivity while holding the Store.class lock. The fake server probably waits on that lock, so the list only arrives once the screen is gone. A default uncaught-exception handler collects any crashes. After settle() the test asserts that none were collected, and it restores the previous handler in a finally block.